On the Favourites screen, tapping a product tile in the offers or recommended rows does nothing. The tiles in the empty view's offers already open the product card. The offer rows should behave the same way: a tap opens that product's card, and Back returns to Favourites with the offers row still visible.

Right now FavoritesFragment fills its two carousels, binding.recommendedAdapter and binding.adapterOffers, but never reacts to a tap on their tiles. Both are OffersCarousel views. OffersCarousel wraps a private ProductCardAdapter2, and that adapter already exposes an onProductClick callback. Outside code can reach that callback only by casting the carousel's public adapter property, which the fragment doesn't do, so it never hooks into it. The smallest fix is to add an onProductClick property on OffersCarousel that delegates to the inner adapter. I would not expose the adapter itself, which would widen the carousel's surface for no reason. In the fragment, both rows then call the existing openProductCard(this, product), the same navigation the empty view's offers already use, so behaviour stays consistent. The position argument isn't needed there.

The favourites tab test in TabsJobTest should pin this down. It taps the first child of adapterOffers, waits for idle, and reads products[0] from the ProductCardAdapter2. It then asserts that the one shown ProductCardFragment has that product's productId in its arguments. After a back press, no ProductCardFragment should remain, and the FavoritesFragment's adapterOffers should be shown again.